Searching recipes by name on the search screen misses results. The Firestore name search behaves like a prefix search, but names whose next character after the typed text is beyond plain ASCII, such as Arabic or accented letters, never come back, though they plainly start with what was typed. The search listener's methods also have unclear names, so it is hard to tell which one runs on each keystroke and which on submit. Users should get every name that starts with their text. Clearing the box should bring back the default list, and a search should run and be logged once per submit.

Today the listener implements `SearchView.l_2` and overrides two methods named `a` and `b`, which say nothing. Reading the bodies, `a(query)` only acts when the text is cleared and restores the default list, so it is the text-change callback. `b(newText)` runs the search: either the Firestore query or the search-index path, chosen by the remote "algolia" flag. So it is the submit callback. The comment near the analytics call says the event is logged on every text change. That does not fit `b`, which fires on submit. I want the class to implement `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Then the roles read directly, and the comments in QueryResultListener and the callback that sets `emptyText` can name the real method.

The real bug is the Firestore range. It bounds `name` from `newText` up to `newText + "~"`. The tilde is a low code point, so any name whose character after the prefix sorts above it falls outside the range. For this app's names, which are probably mostly Arabic or French, that is a large share of matches. The usual prefix idiom uses `"\uf8ff"` as the suffix, a high private-use code point that sorts after nearly all real characters. I'd rather keep the range query and fix the bound than fetch more and filter on the client, because the query still caps results with `c(8)` and pages from `lastDocument`.

While here, I'll replace `searchLayoutManager.u1(0,0)` with `scrollToPositionWithOffset(0,0)` so the reset-to-top on a new search is readable. I'll also add an `activity` alias beside `searchActivity`. Probably that is for consistency with the sibling listener, which uses that name. It should be assigned once in the constructor so both always point to the same object. The sibling listener in StylesOfMeals carries the same tilde bound and the same scroll call, so it gets the same fix. Other callers that use the old method names still need a check.

A test should pin down a few things. Submitting a prefix returns a name whose next character is Arabic or accented. Clearing the text restores the default list. Typing non-empty text does not start a search. The analytics event fires once per submit, on both backends.